The test for editing the customer ID after a check is too weak. The edited ID is probably one the fake biller has no bill for, so "Bayar" could stay disabled for that reason alone. The test should show that paying always waits for a check of the current ID, even when the new ID has a real bill.

Right now idEditedAfterCheck checks 081799887766, waits up to 30 seconds for b_bayar to become enabled, then types 081799887700 into et_idpel and asserts that b_bayar is disabled. My concern is that 081799887700 is probably not an ID the test backend treats as billable. If so, the assertion could pass because the ID is unknown, not because the edit cleared the earlier check. A regression in the edit handling would then go unnoticed. I still need to confirm how the fake backend treats each number.

The change I want is to edit to an ID that has a real bill. 081799887766 is already known to produce one, since this test currently waits for b_bayar to enable after checking it. So the check should run against a different ID, 081788776655, and the edit should then switch to 081799887766. For that, 081788776655 must also produce a bill, and that may need wiring in the test backend or fixtures. Other tests that depend on either number need a look too. With both IDs billable, the only reason left for b_bayar to be disabled is that the current ID has not been checked.